The view binding class for HomeFragment keeps its two clickable views in fields named only by long numbers, view2131296316 and view2131296328. Anyone reading the bind and unbind code has to trace each number back to its findRequiredView call to know which field holds the left menu button and which holds the right notification button. I want those fields to have names that say which button they hold, with no change to behaviour.

Right now the constructor looks up R.id.btnLeft and R.id.btnRight and stores each in a numbered field. It then attaches a DebouncingOnClickListener that calls onMenuButtonClicked or onNotificationClicked. In unbind, after the toolbar and title fields are cleared, each numbered field has its listener set to null and is then nulled itself, which keeps the views from holding on to the fragment. The numbers carry no meaning. Nothing in the names would catch it if unbind cleared the wrong one or a third binding were added with a similar number. So this is a readability rename only. I am naming the fields btnLeftView and btnRightView so each matches its resource id, rather than naming them after the handler methods.

The fields are private, so I expect no other file to refer to them. Still, I will search the project for the old numeric names to be sure. Each field is used in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. All four have to change together, or the class will not compile. The listener wiring, the lookup calls and their messages stay exactly as they are. A test should check that clicking each button still calls the right method, and that after unbind neither view holds a click listener.